In the settings screen, the method named loadInterstitial does not load an ad. It only builds the Facebook InterstitialAd and attaches its listener, and the real loading happens in loadInterstitialIfNeeded right after it. The name misleads anyone reading onCreate. It should describe what the method does and match the naming used for the same step elsewhere in the app.

In onCreate, the settings activity calls loadInterstitial and then loadInterstitialIfNeeded. Despite its name, loadInterstitial only creates a new InterstitialAd from the application context and AdConfig.fbInit and sets a SettingInterstitialAdListener on it. Nothing in it requests an ad. Reading the two calls together, it looks as though the ad is loaded twice. MainActivity already uses createInterstitialAd for the same construct-and-attach-listener step, and the listener classes elsewhere are being renamed to say which screen they belong to. So I am renaming this method to createInterstitialAd instead of inventing a new name, and I leave its body alone.

This is a pure rename, so behaviour stays the same. The call order in onCreate is unchanged: construct first, then loadInterstitialIfNeeded. The method is public, so I still need to check for other callers, such as the listener class or anything using reflection or XML onClick, and update them. If a test covers this screen, it should pin down that after onCreate the interstitial ad exists with the settings listener attached before any load is attempted.